In `getNearest`, one of the two sorted copies of `availableFrames` is named `timeSorted`, but it is ordered by distance to the target date. It sits beside `temporalSorted`, which really is ordered by time. The two names are easy to mix up. The variable should be renamed to say what it holds, so later readers don't pick the wrong list.

`getNearest` makes two copies of the frame list. One copy is sorted with `compareDistanceToTime` against `targetDate`, and its first element becomes `nearest`. The other copy is sorted by each instance's `date`, and its first and last elements give `oldest` and `newest`. The first copy is called `timeSorted`, which sounds the same as `temporalSorted`. Anyone reading the method, or extending the margin logic that probably follows, could easily take `nearest` from the wrong list. Behaviour is correct today; only the naming is the problem.

I'll rename it to `distanceSorted`, which matches its comparator, and keep `temporalSorted` as it is, because that name is accurate. Renaming both would just add churn. The variable is local, so the change touches only its declaration, the sort call and the `getFirst` call. No callers change, and behaviour is identical. Existing tests for nearest, oldest and newest selection should pass untouched. No new test is needed, though a quick check that `nearest` is still the closest frame to the target date is reasonable.